The binding classes for the main activity and the skin screens name the same kinds of views differently. The banner layout, the GL surface, the progress bar and some buttons each go by different field names in different bindings. Callers like MainActivity and BaseHomeFragment have to remember which name applies where. We want one consistent set of names across these bindings, matching the view IDs, so lookups stop drifting apart.

ActivityMainBinding currently exposes the app bar as appBar and the banner as bannerLayout. SkinScreenBinding already takes a banAdsLayout argument but stores it in bannerLayout, and it uses bmSurface and progressBar1. SkinListBinding and ContentMainBinding still use surface and progressBar. I'm aligning every binding on the names that match the view IDs. In ActivityMainBinding that means appBarLayout and banAdsLayout. The other bindings get banAdsLayout, bmSurface, progressBar1, clearButton and exportButton. I'm renaming the binding fields, not the fields inside the activities and fragments. MainActivity keeps its own bannerLayout field and BaseHomeFragment keeps appBar, bannerLayout, progressBar and glSurface. Only their reads from the bindings change.

For ActivityMainBinding this is purely a rename. The constructor still passes 1 to super, and its argument order stays the same, so the concrete implementation's call should still line up by position. MainActivity.resetContent and BaseHomeFragment's setup need the new names. The included AppRaterBaseBinding's members also move to promptView and appiraterCard, which MainActivity uses. Compilation is the main check. Other readers of the old field names probably exist elsewhere and still need a look. A quick launch of the main screen should show that the banner and app bar behave as before.